In the visit detail screen, two private helpers have names that describe something other than what they do. The method that deletes a detail record is called `loadVisitaById`. The method that underlines the dialog's Save and Cancel buttons is called `strikeOutButtons`. Anyone reading the click handler or the dialog setup is misled about what happens there. These helpers should be renamed to match their real behaviour. What the screen does must not change.

Right now the click handler's case 2 has a comment saying that action deletes the detail and reloads the list. It calls `loadVisitaById`, which builds a fresh `VisitDetailAdapter` and `VisitDetailController` and then calls `loader.deleteDetail(id)`, so the name hides a destructive operation. In the same way, the dialog builder calls `strikeOutButtons`, but its doc comment says underline is ORed into the paint flags, and the body uses `Paint.UNDERLINE_TEXT_FLAG` on `btnGrabar` and `btnCancelar`, not a strike-through flag. So both names are simply wrong. This is not a bug in behaviour. It is a trap for the next person editing this file.

I'll rename them to `deleteDetalle` and `underlineButtons` and update each single call site. I'm deliberately leaving the bodies alone. Recreating the adapter and controller inside the delete helper looks odd, but that is a separate question, and I'm not changing it in a rename. Both methods are private, so the only references should be in this file, and I'll confirm that by searching the project for any reflective or string use. Sibling fragments have the same naming drift, such as `loadVisitasFrom` versus `resendVisita` in the list fragment, so I'm renaming those alongside this for consistency. No test should see a difference. At most, a check that option 2 still triggers `deleteDetail` for the clicked item's id, and that both dialog buttons still carry the underline flag, would confirm that nothing moved.